The vehicle data models used by the PIMS vehicle cache have been reshaped, and the cache no longer builds against them. Several fields on the vehicle response, vehicle info and EV info have been renamed or dropped. The battery state of charge is now a whole number rather than a decimal. Vehicle info now carries its own timestamp. Cached PIMS vehicles need to be produced in the new shape, with the same data they carried before, so PIMS-backed vehicles keep showing nickname, odometer, range, charge level and location correctly. They must also still be flagged as PIMS vehicles.

Right now the cache builds a vehicle response in two places. The first copies an existing `vehicleResponse` using a `pimsVehicleResult`. If that result is null, it falls back to a copy that only sets the nickname, registration timestamp, VIN and the PIMS flag. The second builder assigns `phevInfo`, `vehicleInfo` and `location` from values such as `distanceToEmpty`, `stateOfCharge`, `odometer` and `vehicleInfoReport`. Both build `VehicleInfo` and `EvInfo` by filling a long list of arguments with null (`vehicleStatus`, `doorOrTrunkOpened`, `vehicleServiceOdometer`, `serviceThreshold`, `charging`, `settings`, `chargingv3`, `scheduleEv`, `publicChargingConnector`). They also set `stateOfCharge` as a Double and use the names `regtimestamp` and `pimsFlag`.

The model classes have changed. The response now uses `regTimestamp` and `isPIMSVehicle`. `VehicleInfo` wants `timestamp` and `wheelCount` instead of the status, door and service fields. `EvInfo` takes `chargeSchedules` and `chargeSchedulesV3` in place of `schedule` and `scheduleV3`, and no longer has the nullable charging and settings fields. `Battery.stateOfCharge` is an Int. I am updating the cache to match rather than adding a mapping layer or keeping the old names as aliases. The cache is only a producer of these objects, so building them directly in the new shape keeps it simple.

Each path needs a value for the vehicle info timestamp. On the PIMS-result path I use `convertReceivedAtToTimestamp(pimsVehicleResult.receivedAt)`, the same value already used for `vInfoTimestamp`, so the two agree. On the second path I take `vehicleInfoReport?.timestamp` and default to 0L when there is no report. Neither source has anything for a wheel count, so I set it to 0. Whoever reads `wheelCount` probably needs a look to confirm that 0 is treated as "unknown" and not shown as a real count. The odometer mapping stays as it is. The second path still fills missing unit and value through `DSADF.dsadg("", "")`, a helper whose name is unclear and which I leave alone.

For state of charge I convert to Double and then call `roundToInt()` instead of truncating with `toInt()`, so a reading like 79.6 becomes 80 rather than 79. Missing values still fall back to zero, now 0 instead of 0.0. One edge case: `roundToInt()` throws on NaN. It is worth checking whether the incoming battery value can ever be non-finite. This needs the `kotlin.math.roundToInt` import. The schedule arrays stay empty arrays of `ScheduleV1` and `ScheduleV3`, just under their new argument names.

Tests should cover both branches of the first builder. With a result present, check that `isPIMSVehicle` is true, `regTimestamp` and `nickname` are carried over, `vehicleInfo.timestamp` equals the converted `receivedAt`, and the odometer is preserved. With no result, check that the fallback still sets the flag, VIN and timestamp. For the battery, cover a fractional value that rounds up, one that rounds down, and null giving 0. On the second builder, a missing `vehicleInfoReport` should give a timestamp of 0. Other code that reads `pimsFlag`, `regtimestamp` or a Double state of charge also has to move to the new names and type.